The Screen callbacks have misleading names. A pointer drag arrives as onPointerReleased, a real release arrives as onKeyHeld, and back and swipe come in as onSelect and onEnter. This makes screens like the credits scroller hard to follow and easy to break. Every callback should be named for the event it actually handles.

Right now Config.dragPointer calls onPointerReleased(id, x, y). Config.releasePointer calls onKeyHeld with only the pointer id, and there is a comment there explaining the mismatch. back() calls onSelect, swipe() calls onEnter, and pause() calls onExit. In CreditsScreen, the method named onPointerReleased actually updates dragVelocity and lastDragY during a drag. onKeyHeld is what zeroes dragVelocity when the finger lifts. The behaviour is correct; only the names lie. I'll rename the abstract methods in Screen to onPointerReleased(pointerId), onPointerDragged, onBack, onSwipe and onHide.

Every subclass has to follow at once, because these are abstract methods. That means CreditsScreen, HelpScreen, MenuScreen, CongratulationsScreen, AdScreen, Inventory and LevelScene. LevelScene also calls its own release handler internally, so those calls need renaming too. While I'm in Config, I'll give the dragPointer parameters meaningful names so that recordSeed clearly receives x and y.

The trap is that the name onPointerReleased stays in use but changes meaning and arity. Any override I miss will fail to compile, which is good, but it should be checked carefully. A test should check that on CreditsScreen a drag still updates dragVelocity, a release still zeroes it, and a back event still sets backRequested.